On the Offers screen, the control that switches the offer pages between grid and list never appears, so members cannot change the layout even though tapping it is already handled. The toggle should be visible on this screen and work as intended.

In OffersFragment, viewSwitcher already has a setSafeOnClickListener that calls showNext and flips AppUtils.IS_GRID_SELECTED in encryptedSp. Nothing in this fragment ever shows the view, though. It probably starts hidden in a layout shared with other screens, which is why the fragment already imports gone for other views. So the listener is wired to something the user cannot see.

I could change the default visibility in the layout XML. That would likely expose the switcher on every screen that uses the layout, and it doesn't belong there. Instead I'll call visible on viewSwitcher next to where its click listener is set, so only this screen shows it. Because OffersFragment is open, subclasses inherit the visible toggle too. Any subclass that shouldn't offer it would need to hide it again, so I still need to check the subclasses.

I also need to check that the child shown first matches the saved IS_GRID_SELECTED value. A test should open Offers, assert the switcher is visible, tap it, and confirm both the shown child and the stored preference flip.